Calling stop() on an audio player thread before its run() has started throws a NullPointerException, because no worker thread exists yet to interrupt. Stopping early should be harmless, and the task should still notice the request and exit cleanly once it starts.

In AudioPlayerThread, stop() moves the state from Closing to Closed if it differs, sets stopRequested, and then calls thread.interrupt() unconditionally. The thread field is probably assigned only once run() begins, so a stop() that arrives first dereferences null. Another problem is that stopRequested is declared transient. That keyword only affects serialization and gives no visibility guarantee across threads. So a flag written by the caller might never be seen by the worker's loop. I am making it volatile.

The fix is a null check around the interrupt. This works because the loop checks stopRequested on its first pass, so a task stopped early exits without needing an interrupt. The decoder thread's stop() also sets stopRequested and calls thread.interrupt() unconditionally, so it needs the same guard. There the thread field itself becomes volatile. I still need to confirm how thread is declared in this class so the null check reads the current value. A test should call stop() before run() starts, expect no exception, and check that run() returns right away.